When Phone.tap is given a view that has no room on the screen, the failure message is built from the view's id. For a view with no id, or with an id that has no resource entry, that lookup can throw its own exception, which hides the real "has no room" message. Start already names views more carefully, but that logic sits privately inside it. Tap failures should always read as "<name> has no room on the screen (WxH)". In the home screen tests, the two tests that open on the default start reply should share their setup.

Today Phone.tap names a roomless view in one of two ways. If `view.getId() >>> 24 == 0` it uses the simple class name. Otherwise it calls getResourceEntryName. View.NO_ID is -1, and its top byte is not zero, so a view with no id goes straight to the resource lookup. The same happens with any id that is not in the resources but has a nonzero top byte. That lookup probably throws a not-found exception, so the test fails with that error instead of the AssertionError that says the view has no room.

Start already has a private idName that handles these cases. It returns null for NO_ID and for ids with no package byte, and it catches a RuntimeException from the lookup. I'd rather have one copy than write a second version in Phone. So I'll move it into Phone as a package-visible static idName. Tap then falls back to the simple class name whenever it gets null, and the message text stays the same otherwise. Start's print and its find-by-id path will call Phone.idName, and the private copy in Start goes away. Start presumably shares Phone's package for that call to compile, and I still need to confirm that. The null checks at the call sites in Start already fit the moved helper, so its behaviour there is unchanged.

In HomeFragmentTest, showsTheRowsOfTheStartsReply and theFlashSalesMoreOpensItsListAndTheSecondStoreShowsAfterAScroll both repeat the same steps. Each replies to indexInfo with the stub JSON, builds MainActivity, and waits until home_recycler_view has at least 3 children. I'll pull that into a private helper that returns the activity only after the rows are shown. Both tests still look up the list themselves, because they use it afterwards. Keeping the wait inside the helper means no caller can forget it.

A useful check would be tapping a roomless view with no id. It should raise the AssertionError with the class name and the size, and not a lookup exception. Another would be a roomless view with a real id, which should still be named by its entry name. The two home tests should pass as they did before.